The feedback screen's shared composable singletons reach into framework entry points directly. They call the Material icons accessor for the add icon, and they call the composable lambda factory for each of the five keyed lambdas: opinion label, appeal label, feedback placeholder, remove-image icon and add-image section. Other screens are being moved onto a common in-project way of building keyed composables and reading shared values. This class should follow the same pattern so the codebase stays consistent. Keys, routers and rendering must not change.

Today the add-image row body gets its icon from AddKt.getAdd on Icons.Filled.INSTANCE. It then draws that icon at size 16, followed by a 6-wide spacer, before the text. The static initializer builds five ComposableLambdas, each through ComposableLambdaKt.composableLambdaInstance(key, false, router). The routers are ComposableRouter 10 through 13, plus one ScopedComposableRouter(19) for addImageSection, which is the only body that also takes a RowScope. Neighbouring screens such as the chat screen contents are moving to KeyedComposable(key, lambda, false), and this class should match them.

I swap each composableLambdaInstance call for KeyedComposable, keeping the exact integer key, the same router instance and the false flag. The argument order changes: the lambda now comes second and the flag last. That is the spot where a transposition could slip in, so I check each key against its router one by one. The five keys are all distinct, and so are the router ids. The icon lookup goes through IconRefs.add() so the screen no longer names the Material icon classes itself. I also widen the local companion to Modifier, since SizeKt.size and SizeKt.width only need a Modifier. The Icon call keeps its arguments, 432 and 8, and the Spacer keeps its 6.

Beyond this class, IconRefs.add must really return the same filled Add vector. KeyedComposable must still satisfy ComposableLambda for every field it is assigned to. Both still need a look. A useful test renders the add-image section and checks that the icon and spacing are unchanged. It should also assert that each singleton keeps its key and dispatches to the right router id, especially the scoped 19.